The snapping session still uses unclear names from the map model and sensor code. The world-point type is called `aa_2`, with fields `a`/`b` and static helpers `a`/`b`, and the sensor subscriber's method is `subscribe`. This makes the turn-recording path hard to read and easy to get wrong, especially the latitude/longitude conversion. The session should use the clearer names that the rest of the codebase is moving to. Behavior must not change.

Today `SnappingSession` builds a turn record by taking `turnInfo.a.c` as an `aa_2`. It gets latitude through `aa_2.a(worldPoint.b)` and longitude through `aa_2.b(worldPoint.a)`, and it hooks into sensors with `SensorSubscriber.subscribe(bus, this)`. The cryptic names hide that `b` is the y coordinate fed to a y-to-latitude conversion and `a` is x fed to x-to-longitude. Mixing those up would quietly swap coordinates. The model type is being renamed to `WorldPoint`, with readable `x`/`y` fields and `yToLatitude`/`xToLongitude`. The subscriber entry point is probably becoming `register`, to match `tracer.register`. So this file has to follow: update the import, the local type, the field accesses, the helper calls, and the subscribe call.

This is a pure rename. I keep y going to latitude and x going to longitude, exactly as the current `b`→`a(...)` and `a`→`b(...)` pairing does. Other users of `aa_2` and `SensorSubscriber.subscribe` across the project probably need the same update, and I still need to check for them. A test should pin down that a recorded turn still reports the same latitude and longitude for a known world point. It should also check that starting the session still registers the subscriber with the bus.